The migration that replaces the fixed recurring ids 'wake-up-task' and 'sleep-well-task' with fresh UUIDs leaves their recurring_occurrences rows pointing at the old id. Occurrences are orphaned and lose their series. They should follow the renamed row to its new id.

The version 5 step of TaskDatabaseMigration queries recurring for the two fixed ids and gives each matching row its own UUID. It writes only to the recurring table, and its comment says so. Any recurring_occurrences row whose recurringId is 'wake-up-task' keeps that value, so it no longer joins to anything. The migration test currently asserts exactly that stale result, "wake-up-task|". The fix goes inside the loop: right after the recurring row gets its new id, I update recurring_occurrences from the old id to the new one. That keeps each occurrence paired with its own row's UUID, which a single UPDATE after the loop could not know. I bind newId and oldId as parameters instead of adding another interpolated literal.

The cursor stays open during these writes, as it already does for the recurring UPDATE. If neither id exists, nothing runs. The comment needs rewording. The test should compare the occurrence's recurringId against the id that now sits in recurring, since that id is random, and keep remoteRevision empty in the concatenation.